When a shop route is reordered on the shop-adjust screen and submitted, the route kept on the device does not hold the new shop order. The local record gets the shop list as it was when the screen opened, so the app shows a different order from the one the server accepted. After a successful submit, the locally stored route should hold exactly the submitted order, for new routes as well as existing ones.

In AdjustShopActivity, after the server replies with success, the route is written to RouteDB through updateData for a route being modified, or through saveData otherwise. In both branches it passes the server-assigned id from mAdjustShopResult along with mCode, mName and mShopIds. mShopIds is probably the semicolon-joined list the screen was started with. The order the user actually submits is kept in mShopIdsModifyTransmit. So the server gets the reordered list and the local copy keeps the old one. My fix is to store mShopIdsModifyTransmit in both branches. I will not try to rewrite mShopIds as the user moves rows, because the transmitted string is already the value the server accepted. I still need to check that mShopIdsModifyTransmit is filled in before the request goes out on every path that reaches this code.

The test should open the screen for a route with mRouteId 0, mIsModifyRouteFlag true and mShopIds "1;2". It selects the second row, taps up, submits, and waits for the activity to finish. Then it asserts that the stored route reads "2;1". An id of 0 checks that a route with no server id yet is still stored and keeps the submitted order.